On the ranking screen, if a pull-to-refresh of the standings gets a failure answer from the server, the page should stop showing its refreshing state and show the load-failure message. The standings already on screen should stay in place instead of being wiped or left spinning.

The ranking test today covers only successful loads. It checks the rows on each pager page and that the first page is not left refreshing. It never checks what happens when a pull gets back an answer whose result flag is "0". The other tests in this round probe the same gap in other screens: logins without a result flag, follow lists, notices and record lists. The ranking code probably needs the same care. Its failure path should end the refresh, toast load_fail, and leave the adapter's data alone.

I am extending the existing ranking test rather than writing a new one, because the pager and its loaded pages are already set up there. The extended test answers get_ranklist with r "0" and pulls page 1. After settling, it checks that page 1 is no longer refreshing and that the latest toast is R.string.load_fail. It also checks that the rows still read "[rank-b 2, rank-a 1]". The ranking activity's error handling may need a fix of its own for this to pass, and that still needs a look.